The empty-state binding class and its sibling binding classes override methods with unclear one-letter names (G, J, L, P, R) and take a constructor parameter of an unclear type, c_2. They should instead line up with the standard androidx data binding API. That makes them readable, lets them build against the real library, and keeps their overrides tied to the framework's lifecycle hooks.

Right now EmptyStateBindingImpl takes a c_2 binding component. It overrides G, which snapshots dirtyFlags under the lock, and J, which answers false when the flags are zero. L sets dirtyFlags to 1 and then calls R. P always returns false. From their bodies these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename each one to its framework name and switch the constructor to androidx.databinding.DataBindingComponent. The behaviour of the bodies stays as it is.

Renaming alone is not enough for P. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while P takes (int, int, Object). I reorder the parameters so the method really overrides. Since it returns false, no callers inside the method depend on the order. I make executeBindings and onFieldChange protected, matching the framework. Keeping them public elsewhere, as some siblings do, would also compile. The same rename has to go through every sibling binding, and through the base classes such as EmptyStateBinding. Their constructors probably need to accept DataBindingComponent, which still needs a look. A test should pin down that invalidateAll leaves hasPendingBindings true and requests a rebind, and that hasPendingBindings reports false after executeBindings has run.